Several places open SharedPreferences with a bare 0 as the mode argument. A reader cannot tell from that number what access the files get. The wanted outcome is that every such call states its intent clearly. The preference contents and the OAuth callback flow should behave exactly as they do today.

Right now SHWyOauthActivity opens the KEY preferences with mode 0 in two places. The first is when it polls for the stored callback URI. The second is when it reopens the same file to clear WYURIVAL after handing the URI back through setResult. SHWyCallbackActivity writes that URI with the same bare 0, and WyShare and TwitterShare clear their stale URIs with it too. The literal 0 is the value of Context.MODE_PRIVATE, so the files already behave as private. The problem is only that the code does not say so.

I'm replacing each 0 with Context.MODE_PRIVATE and adding the Context import to the activities and the test class that lack it. I'll check whether WyShare and TwitterShare already import it. The value is unchanged, so there's no migration or change in behaviour. I'll still keep the redundant second getSharedPreferences call in the activity as it is, since it isn't part of this job. The tests in ShareJobsTest that seed "flickr-session" get the same treatment for consistency. Their assertions should pass unchanged, and that confirms the session seeding still works.